The use case that returns the customer's cached phone number is built on outside abstractions: a generic phone supplier, a separate account repository, a stand-alone phone mapper and default code, and a different remote-config checker. As a result it does not fit the app's own account domain. Screens and interactors that ask for the cached user phone cannot get it through the app's normal interface and injection. It should read the account module's locally cached user info and apply the app's own default phone code. Behaviour must not change: return the phone when international numbers are enabled, otherwise keep it only if it carries the default code.

Today GetCachedUserPhoneUseCaseImpl implements PhoneSupplier. It takes the account from repository.AccountRepository via getCachedAccountInfo(), which can be null, and maps it with toPhone(). It checks remote config through RemoteConfigEnabledUseCase and compares the phone's codeValue with defaultCode. None of these are the account module's types. So the class cannot be bound as the domain's GetCachedUserPhoneUseCase, and it cannot sit on the account module's AccountRepository.

I'll switch the class to implement GetCachedUserPhoneUseCase and inject the domain CheckRemoteConfigUseCase. It will read from the account module's AccountRepository. That repository's getLocalCachedUserInfo() returns a non-null AccountInfo taken from the first value of the local UserInfo store. Because it is never null, the "nothing cached" case is no longer a null account. It becomes an account whose phone data is empty, and getValidPhoneUser() from the presentation extensions has to return null for that so the early return still fires. I should confirm that extension treats an empty or blank phone as invalid. The comparison moves from codeValue to the domain Phone's code, against the shared ACCOUNT_DEFAULT_PHONE_CODE.

The RemoteConfigParams import still comes from the old remote-config use case. I need to check that CheckRemoteConfigUseCase accepts those params for the international-number check, or change the import to match. The DI module that currently binds PhoneSupplier needs updating as well. Tests should cover these cases:
- no valid cached phone returns null without touching remote config
- the flag on returns any phone
- the flag off or failing keeps only the default-code phone and returns null for others